The floating-view stage classes no longer compile against BaseFloatingView. Its constructor is now called with only the UI manager. Its float-view factory hook has one shared name, and each stage still uses its own variant. BingoBuyFinishStage needs to match so the build passes and its buy-card float keeps appearing.

BingoBuyFinishStage passes a second argument of 0 to BaseFloatingView's constructor. It also overrides getFloatingView() to build a BingoBuyCardFloat titled "BuyCardFloat" and call setupView() on it. The other stages each use a different hook name: createFloatView, createFloating, or no override at all. The base class now settles on createFloatingView() and takes only uiManager, so this stage's override probably no longer matches anything. A stale override would either fail to compile or leave the base class never building the buy-finish float. I'll rename the override and drop the 0 argument. The body stays as it is, because this is a signature fix, not a behaviour change.

I still need to check whether that 0 meant anything to the base class, such as a layout id or a mode. If it did, its effect now has to come from the base class's default. The other stages, such as WatchStartView, BingoGamingStage, BingoBuyCardStage and ReadyGoStage, are being moved to the same signature. A test should confirm that showing this stage still produces the BingoBuyCardFloat through the base class's factory call.